The expert card provider in the multi-type list still imports the old, short package locations for the image loader, the adapter's view holder and item-provider base classes, and the user session store. Sibling adapters are moving to the real library packages, to the app image loader, and to the session manager. This file has to match them, or it stops compiling once the old locations go away. Login gating, the VIP branch and the "cannot ask yourself" check must behave exactly as they do today.

Today this provider extends BaseItemProvider and binds through BaseViewHolder, both imported from unclear short packages (w1 and q1). ImageLoader comes from a bare image package, and every session lookup goes through UserStore.getInstance(). There are three of those lookups. onAskClicked calls isLogin to send logged-out users to LoginProxyActivity. The dialer/launcher branch reads getUserValue(mContext, "vip") and compares it with "1". The question path compares mBignamId to getUserValue(mContext, "userid") and shows the "不能向自己提问!" toast. The other adapters (LiveItemAdapter, TeacherProvider, NoteDailyAdapter2) are being moved to com.chad.library.adapter.base, app.image.ImageLoader and session.SessionManager, so this file has to follow or the build breaks.

The fix is only a relocation. I point the imports at com.chad.library.adapter.base.BaseViewHolder, com.chad.library.adapter.base.provider.BaseItemProvider and app.image.ImageLoader. I also swap UserStore for SessionManager at each call site. I keep the same getInstance().isLogin(Context) and getUserValue(Context, String) calls rather than adding a wrapper, because the sibling files call SessionManager that way. That keeps the rename mechanical and shows that the API shape is unchanged. I should check that SessionManager really exposes both methods with the same signatures. I should also check that the chad BaseItemProvider still supplies mContext and the same convert/viewType contract this class overrides.

No behaviour is meant to change. A check should confirm the project compiles. It should also confirm three things still happen: a logged-out tap opens the login page, a vip value of "1" takes the VIP branch, and a matching userid still produces the toast instead of opening QuestionCommentActivity.